In the next-match view holder, the code that picks between the "today" label and the formatted date uses the meaningless local names `s`, `what` and `closed`. A reader cannot tell that they hold the label text, today's day value and the match's day. Rename them for readability and leave the behaviour exactly as it is.

The binding code builds a label from `R.string.nextMatch_string`. It converts the current time with `DateHelper.toJulianDayMillis` into a local called `what` and reads `homeViewModel.getTournamentId()` into a `Long` called `closed`. If `closed` is null or differs from `what`, the label uses the formatted date. Otherwise it uses the `R.string.today` string. The result sits in `s` and is passed to `labelName.setText`. The comments already explain the intent, but the names fight them. I'm renaming to `label`, `today` and `matchDay`, which match what the comments describe. The getter is still named `getTournamentId`, and that mismatch is unclear. I'm not renaming the view model method, because that would reach into other files. I'm keeping this to local names only.

The null check has to stay first in the condition so the `Long` is unboxed only when it is present. I'm keeping the same `!=` comparison between the primitive and the boxed value. No other file references these locals. A test should confirm that the "today" string appears when the model value equals the converted current time, and the formatted date appears when the value is null or different.